When a note (日程) or task is saved from the concerned-friend screen, the app always reports success as soon as the server answers, even when the server replies that the save failed. Users are told it worked and the recommend list is flagged to refresh. The app should show a failure message instead, and only report success and trigger the refresh when the server confirms it.

Right now both the saveNote callback and the uploadTaskToService callback in ConcernedFriendActivity treat any onResponse as a success. They log the response, toast "日程保存成功" or "任务保存成功！", and set AppConfig.IS_UPDATE_RECOMMEND = true. The upload path also closes the loading dialog first. The server signals failure through a "success" field in the body, so a rejected save still looks fine to the user.

In each callback, before the success toast, I'll parse response.getResponseBody() as a JSONObject and read "success" with optBoolean. If it is false or missing, I show a failure toast and return. That way the refresh flag and any later follow-up steps in the callback don't run. If parsing throws a JSONException, I print the trace, show a toast and return. For notes that toast is "数据错误"; for tasks it is the same "任务上传失败" message as a false flag. The loading dialog must still close before this check so a failed upload doesn't leave it stuck on screen. Tests should cover three cases: a body with "success":true keeps the current behaviour, "success":false shows the failure toast without setting the flag, and a non-JSON body takes the error path.